When the session has expired (error code 550) and is renewed, the device sync prompt status is fetched again but the result is thrown away. The last sync status and message then stay unset, so the prompt can be wrong after a session renewal. Retrying after renewal should give the same outcome as a normal successful call.

Right now, when the response's error code is "550", I build a CommonMethods, call RenewSession(), and on success call getDeviceSyncPromptStatus(systemUserID) a second time. That second call's return value is ignored. So lastsyncstatus and syncstatusmsg are never filled from the retried call, and whatever reads them later sees stale or empty values. The fix is to assign the retry's result back into jsonResponse and pull the two fields out of it, just as the normal path probably does.

I'm keeping the same field access shape rather than rewriting the flow into a loop or a helper, to keep this small. The retry can still fail, so I guard for a null response, require IsError to be "false", and require devicelastsyncstatus to be non-null before reading it. In those failure cases the fields simply stay as they were. A test should simulate a 550 error followed by a successful renewal and retry, and check that lastsyncstatus and syncstatusmsg come from the second response. It should also check that a null or error retry leaves them untouched without crashing.